When a user taps to favorite a product, or to remove a product from favorites, and the network request fails, the "收藏..." wait dialog stays on screen indefinitely and the user gets no sign that anything went wrong. A failed favorite or unfavorite should dismiss the wait dialog and briefly tell the user that the action failed, so the app never looks stuck.

In the goods list adapter, addCollect and cancelCollect both show a wait dialog through CuckooDialogHelp.showWaitTextDialog and then fire the same request, differing only in the event they post. The callback overrides only onSuccess, which hides the dialog and posts goodsClt or goodsCancelCtl through EventManager. The method comment even says the dialog is hidden only in onSuccess. So any failure, whether a timeout, a server error or no network, leaves the blocking dialog up with nothing to dismiss it. The request library probably routes these cases to onError on the callback, which the code leaves at its default.

I will override onError in both callbacks, taking the same Response<String> type, and have it call CuckooDialogHelp.hideWaitDialog and then show a short Toast on mContext: "收藏失败" for adding and "取消失败" for cancelling. onError deliberately posts no EventManager event, so listeners never see a favorite state change that did not happen. I considered hiding the dialog in a shared finish callback, but then onSuccess and onError would both need separate handling anyway, and the explicit onError keeps the failure message next to the action it belongs to. The file needs an android.widget.Toast import, and the comment on addCollect has to say the dialog is now hidden in both paths. A test should force a failed request for each action and check that the dialog is gone, the matching toast appears, and no event is posted.